Several activities and runnables compare view visibility against the raw number 0 and pass raw numbers like 8 for visibility. The lamp presets are written as signed integers such as -65536. Readers have to decode these by hand, and comments are there only to explain the numbers. Replace them with the named Android constants, keeping behaviour the same.

In LampRobotActivity the network hint check tests networkErrorView.getVisibility() != 0, and lampPresets holds -1, -65536, -16711936 and -16776961. These are View.VISIBLE and the ARGB values of opaque white, red, green and blue. The same magic 0 appears in YgNetworkErrorRunnable and HideLoadingRunnable. setVisibilities(0, 8) in ModeClickListener and TemperatureControlRequest means VISIBLE and GONE. Nothing is broken, but the numbers hide intent, and comments like "0 is View.VISIBLE" only exist to make up for that.

I'll swap in View.VISIBLE, View.GONE and the Color constants. Those compile to exactly the same values, so the preset order and all the conditions keep the same meaning. The files that don't import android.view.View yet need that import. LampRobotActivity probably needs an android.graphics.Color import, which I still have to check. The comments that spell out the numbers can be shortened. colorPresets aliases lampPresets, so it follows automatically. Since behaviour is unchanged, a test only needs to confirm the preset array values and that the hint still appears when the error view is not visible.